When I start impression tracking on a RecyclerView with CfItemImpressionListener.trackRecyclerView (or through the Java entry point) and pass a data provider, the provider is only read once, at the moment tracking starts. If the list grows later, for example through pagination or lazy loading, the new items are never logged as impressions when they scroll into view. The media impression listener behaves the same way. Tracking should keep asking my provider for the current list, so items it returns later are tracked just like the first ones. Explicit collection updates should still replace the data as they do today.

Today trackRecyclerView calls the caller's currentDataProvider immediately and stores the resulting list in currentDataProviderValue. The lambda handed to CfCoreImpressionListener.trackRecyclerView maps that stored list into RecyclerImpressionModel entries each time it runs. So the core listener re-evaluates its own lambda, but the list inside it is frozen. Only onCollectionUpdated, the path that filters items with isItemValueObjectValid, or another trackRecyclerView call ever swaps it. The comment even says the provider is invoked once. That means items the provider would return later are invisible to tracking.

The smallest fix is to make currentDataProviderValue a function, () -> List<ItemImpressionModel>, and keep the caller's provider as is. Every read then becomes a call. The core lambda invokes it on each check. Where a concrete list is assigned (onCollectionUpdated and the filtered update path), I wrap it as { list }, so those keep their replace-the-data meaning. I could instead have the core lambda call the provider directly and skip storing it. But callCoreCollectionUpdated reads the stored field rather than taking arguments, so one stored function type keeps both paths uniform. The property is internal, so its type change probably only affects code in this module, but any other readers need a look.

One edge case is that the provider is now called repeatedly, possibly from the core listener's scheduling. It has to be cheap and return a consistent view. The lateinit behaviour also stays the same: reading it before trackRecyclerView or an update still throws UninitializedPropertyAccessException. CfMediaImpressionListener has the identical pattern and gets the same treatment. The Java entry point's doc comment and the inline comments need rewording so they no longer say the provider runs once.

Tests should pin down the new behaviour. First start with a provider giving two items and confirm only those two are logged, with no repeats after a second threshold. Then point the provider at the full list, scroll, and check that the newly visible items are logged too. This needs doing for both the item and the media listener.